The settings screen needs labels we can't supply yet: a language choice for how dates are shown, a choice between a list and a grid view for entries, the entry text size, and whether preview images are cropped. Today the shared string resources have no entries for these, so the screen can't show translated text for them. Add these labels to the shared string resources. Each must be reachable by name and resolve to the right text. Every existing string must still resolve correctly, so that no label anywhere in the app shows the wrong words.

Each string resource in this file is a lazily built `StringResource`. It names a key and gives an offset and size into the single packed `strings.commonMain.cvr` file under `MD`. `_collectCommonMainString0Resources` registers those keys in a map by name. This part covers the keys from `add…` through `mark_as_unread`. A second part of the same set starts at `miniflux`. The offsets run back to back: each entry begins one byte after the previous one ends, so curated_feeds at 331 with size 41 is followed by database at 373.

The new settings screen imports `crop_preview_images`, `entries_view`, `entry_text_size`, `grid`, `language` and `list` from the resources package, and none of those accessors exist. Adding the text to the strings source alone is not enough. The packed file gets new records in key order, so every record after the first insertion point moves. That means every accessor from `crop_preview_images` onward needs a new offset, not just the six new ones.

I could hardcode English labels in `SettingsScreen`, but every other label there goes through `stringResource(Res.string.…)`, and the point is that these labels follow the language too. So I keep them in the shared set and recompute offsets. Each insertion pushes later records forward by its size plus one. crop_preview_images at 331 with size 55 moves curated_feeds to 387. The others follow the same way through to mark_as_unread at 1925. `miniflux` now lands right after it at 1968 with size 28, and I declare and register it in this part. That leaves the other part starting at `miniflux_url`, whose offset becomes 1997, and every accessor there shifts as well.

There is one ordering wrinkle. Currently `hide_token` and `idle` sit before `follow` and `following`, both in their offsets and in the map. That is not key order, even though the rest of the list is. In the rebuilt packed file the records are in plain key order: follow, following, the new grid, then hide_token and idle. So their offsets and their map registrations have to move to match. If I kept the old placement, hide_token would point into someone else's bytes. Sizes must be exact too. A one-byte slip misreads every record after it, and the result is garbled text rather than an error.

Beyond this file, the strings source gets the six new keys, and locale variants probably need them too; that still needs a look. The other accessor part needs its shifted offsets, and the settings screen uses the new names. Anything else that reads these resources by name through the collected map should keep working, because the keys that already existed are unchanged.

A test should resolve every key in both parts and compare the text against the strings source, not just the new keys. Offset drift shows up in old keys like `database` or `mark_as_unread`, not only in the new ones. It should also check that each offset equals the previous offset plus size plus one across the boundary into the second part, so mark_as_unread, miniflux and miniflux_url line up. It should also check that the collected map contains every declared accessor exactly once, including `miniflux` in its new home.